Several Customer settings have the wrong Java types. The standard quantity definition is a yes/no flag stored as "Y"/"N", but it is really a numeric option. Return garments and the two phased delivery settings (sales notes and work orders) are held as text but are numeric codes. The first days grade is free text instead of a quality grade, unlike the first issue grade. These settings should load, save and compare as what they are. Billing code also needs to ask a customer for its minimum invoice amount in the context of a given invoice header, and get 0 when there is no header.

At present Customer keeps firstDaysGrade as a String, phasedDeliverySalesNotes, phasedDeliveryWO and returnGarments as Strings, and standardQtyDefinition as a boolean. PDCustomer writes returnGarments with setString, and writes standardQtyDefinition as "Y" or "N". On reading, it sets the flag to true only when column 57 equals "Y". So an option with more than two values collapses to true/false, and codes that are numbers travel as text. Every caller then has to parse or compare strings.

The cause is that these fields are not typed by what they hold. firstIssueGrade already sits next to firstDaysGrade as a QualityGrade, so the first days grade should be the same kind of reference. The other four are small integer options, like the neighbouring paymentMethod, sendInvoiceTo and splitInvoices, which are already int. I am changing each field together with its getter and setter so the class stays consistent. I am not adding conversion helpers next to the old types, which would only keep the string handling alive.

In PDCustomer, returnGarments and standardQtyDefinition switch to setInt and getInt at their existing positions. For standardQtyDefinition that is index 57 on read, and the same slot in both the insert and update statements. That keeps the column order unchanged, so only the binding calls differ. firstDaysGrade, phasedDeliverySalesNotes and phasedDeliveryWO also need their persistence adjusted. I still need to check how those columns are bound. The grade probably needs the same setRef and wasNull pattern used for States, and the two phased delivery fields need setInt and getInt. Any screen, DTO or report that calls the old getters with string or boolean results will stop compiling. I need to find and fix those, along with any boolean tests on getStandardQtyDefinition.

Edge cases come from data and nulls. getInt returns 0 for a NULL column, so a missing value becomes 0 rather than null. That is acceptable only if 0 is a sensible "not set" value for these options, and I should confirm it. Existing rows that hold "Y" or "N" in the standard quantity column would fail to read as int, so I need to check the column type and whether the data has to be migrated. A null first days grade must stay null rather than becoming an empty reference.

I am also adding a getMinimumInvoiceAmount overload that takes an InvoiceHeader. It returns 0 when the header is null, and otherwise returns the customer's stored minimumInvoiceAmount. Billing code probably asks for the minimum in the context of an invoice, and this gives it a single call that already handles the "no header" case. The existing no-argument getter and the setter stay as they are. As written, the overload does not check that the header's customer is this customer, even though its comment assumes so. Callers are expected to pass a header that belongs to this customer.

Tests should save and reload a customer with non-zero, non-one values for returnGarments and standardQtyDefinition. They should assert those values come back unchanged, which shows they no longer collapse to a flag. The same round trip should cover a set and a null first days grade, and both phased delivery values. For the overload, a test should confirm it returns 0 for a null header and returns the configured amount for a non-null header.